The composable lambdas in ItemFlipPresenterComposables, and in sibling composable holders, are declared through opaque function interfaces with an explicit unit-value return. This makes them hard to read and keeps those types in use. They should be expressed as plain Kotlin function types, with behaviour unchanged.

Right now ConfirmEmailHeaderLambda passes c_2.b a lambda that is wrapped as p_2<n_2, Int, O_2>. The lambda ends with an explicit O_2.a, and the result is cast back to p_2<n_2, Int, O_2>. The body is the usual composable guard. It checks (changed and 3) != 2 or !composer.i(), with the q_2.J()/q_2.S trace calls inside, and falls back to composer.K(). I keep that body exactly as it is. The only thing wrong is the types around it.

I will write the lambda with typed parameters, composer: n_2 and changed: Int, and drop the trailing O_2.a. I will cast the result to (n_2, Int) -> Unit. Once nothing references md.O_2 or yd.p_2, both imports go. The key 1031378756 and the false flag stay the same. Other holders such as SelectMagazinesComposables and CreateFlipContentScreenComposables need the same conversion. The item functions taking onClick also have to accept () -> Unit, so the types line up across files. The cast must still succeed at runtime. I probably need a check that c_2.b returns something invocable as a Kotlin function type. A test should pin that confirmEmailHeaderLambda is invocable as (n_2, Int) -> Unit.